The indicator view's code is hard to read because two local variables have unclear names. In the animation setup, the half-height of the target rectangle is stored in `i`. In `onDraw`, a plain local path is named `mPath`, which looks like a member field. Anyone maintaining the view has to work out what these names mean. I want clearer, conventional local names, and the animation and the drawn marker must look and behave exactly as before.

In the animation method, the code takes half of `endRect`'s height, as the comment above it says, and stores it in `i`. That value is then subtracted, along with `yStartLocation` and 15, from both the start and end bottoms passed to `ObjectAnimator.ofFloat`. When `startRect` is null, the start value falls back to 0f. The name `i` suggests a loop index, which makes the long expression hard to follow. I'll rename it `halfHeight` so it matches the comment and reads naturally in both operands.

In `onDraw`, a fresh `Path` is built on every call as a local but named `mPath`. The `m` prefix conventionally marks a member field, so I'll call it `path`. This is purely a rename. Every coordinate stays identical: the move to the top, the line down to `yFloat`, the triangle out to `xFloat + 18` and back at `yFloat + 16`, the line to `viewHeight`, and the `drawPath` with `paint`. The arithmetic, the null fallback, the 200 ms duration and the `LinearInterpolator` also stay the same.

Turning the path into a reused field would avoid an allocation per frame, but that is a behavioural change and out of scope for this cleanup. Since nothing observable changes, no new test is strictly needed. If there is one, it should confirm that the animator's start and end values are unchanged for a given pair of rectangles, including when `startRect` is null.